The currency input widget's reformatting code is hard to read and maintain. Its disposable container and text-change pipeline go through helpers with unclear names (va.a_2(), b8.a_2.a, and the single-letter operators m, k, s, n, d, b), so nobody can tell at a glance what it does. Other screens are moving to the standard RxBinding and RxJava APIs. This widget should do the same while keeping its current reformatting behaviour.

Today the widget builds its disposables lazily through va.a_2(). In onAttachedToWindow it subscribes to a text stream from b8.a_2.a(this) and chains m(1), k { it.toString() }, s(100, TimeUnit.MICROSECONDS) and n { onInputChanged(it) }, adding the result with d. In onDetachedFromWindow it calls b(). The comment says it skips the initial text and then reformats what the user types. So I read m as skip, k as map, s as debounce, n as subscribe, d as add and b as the teardown call. I will state each of these directly with the RxBinding4 text-change extension and an RxJava3 CompositeDisposable, and keep the skip count, the mapping and the debounce arguments exactly as they are. The other screens being converted use the same textChanges import, so this keeps the code base consistent instead of wrapping the unclear helpers.

For teardown I use dispose(). A disposed CompositeDisposable cannot take new subscriptions, so a view that detaches and re-attaches needs a check. A test should pin down that the first emission is skipped, that typed text reaches onInputChanged, and what happens after detach and re-attach.